The mobile/email verification dialog should let the user pick a country code and send that code to the backend, rather than assuming one. Picking a country such as the US should change the code label, close the country list, and store that code with the verified number. The login callback that serves this flow is built on a response wrapper with unclear names and a static context field. It needs to keep working on the app's plain Retrofit responses.

Today `LoginCallback.onSuccess` takes a `t.t1<Login>` and calls `f()` and `a()` on it. The names are unclear, but they are used as a success check and as the parsed body. On a good response it reads `error`, `error_messages[0]`, `status_code` and `message` from that body. It shows a dialog or toast, then dismisses the verification dialog on a 200. On a bad response and in `onFailure`, it toasts through `AppUtils.appContext`. I'm reworking the verification flow, and `ApiCallback` probably needs to hand back a `retrofit2.Response<Login>`. This override has to match whatever signature `ApiCallback` ends up with, so I still need to check it.

I'll type the parameter as `Response<Login>` and use `isSuccessful()` and `body()`. These are plain Retrofit calls and read far better than single-letter accessors. The branches stay the same: the error dialog, the 200 toast plus dismiss, and the fallback toast with a null message. For the toast context, I'll call `RazrApplication.getAppContext()` instead of reading the static `AppUtils.appContext`. I probably won't rely on that field being set, but I need to confirm it against how `AppUtils` changes. I'll use the fully qualified name to keep the imports small. I'll also update the other callers of `ApiCallback` and `AppUtils.appContext` the same way. `readCountryCodes` now returns `List<String[]>`, so its users, such as `CountryCodeClickListener`, must follow.

A Robolectric test should run the dialog end to end. It should check that the code label starts at "+91" and becomes "+1" after choosing the "(+1)" entry, and that the picker closes. It should then send an OTP and verify it, and check that the server saved "1" as the mobile code. At the end it should restore "+91" so later tests are not affected.